A user model that is passed through a Parcel loses the order-related values: recharge and card amounts, supported banks, amount, order id, pay time, button text, login name and article info. They need to survive parcelling so screens receiving the model can show the order details.

Right now readModel reads twelve strings, qid first and token last, and nothing after that. UserModel now carries nine more string fields from the order data: recAmount, cardAmount, supportBank, amount, orderId, payTime, buttonText, loginName and articleInfo. Its writeToParcel writes them after token. Because the reader stops at token, those values come back null on the receiving side. Parcel reads are purely positional, so the only fix is to read the same fields in the same order as the writer, straight after token. Reordering or reading by key isn't possible here.

I also update the doc comment to say twenty-one strings, with articleInfo last, so the contract with writeToParcel stays explicit. Null fields are fine, because writeString and readString round-trip null. A test should parcel a fully populated UserModel, unmarshal it through CREATOR and check every field, including articleInfo as the last one. It should also cover one case with some fields left null.